When a refresh of the commodity list comes back with an empty first page, the old items stay on screen instead of disappearing. A failed load-more still counts its page as loaded, so the next attempt skips a page. The list should match the server and retries should fetch the missing page.

Today, when the response has no items, the empty branch only calls listView.loadMoreComplete(true). On page 1 that leaves commodityInfoslst holding the previous results, so a refresh that legitimately returns nothing keeps showing stale commodities. The outer check, probably the 200 response code, has no failure branch. When it fails, pageNo stays advanced even though that page never arrived, and the next load-more asks for the page after it. Also, listView is dereferenced without a null check, and the callback can probably land after the view is gone.

My plan is to clear the list when an empty page 1 arrives and leave it alone for later empty pages. Both cases still report loadMoreComplete(true), now guarded against a null listView. On failure I step pageNo back only when reqPage > 1. I gate on reqPage, which is presumably the page captured when the request was sent, rather than decrementing unconditionally, so page 1 never rolls back to 0. I still need to confirm that the code after this notifies the adapter so the cleared list actually redraws.

Tests should pin down several cases:
- An empty page 1 clears the list.
- An empty page 3 keeps the existing items.
- A non-200 reply on page 2 returns pageNo to 1.
- A failure on page 1 leaves pageNo at 1.
- A null listView does not crash.